In the adapter's icon-binding code, the local variables holding the row's image view are named binding1 and binding2. Those names read like view bindings, not the main image view, so the icon-loading branches are harder to follow. Rename them to say what they hold, and leave behaviour unchanged.

Right now the view holder's bind logic checks appBlockModel.getType(). Type 0 is a web entry, and Glide loads R.mipmap.ic_web into binding.mainImage. Any other type looks up the package icon through the package manager and loads that drawable into the same view. Each branch copies binding.mainImage into a local, binding1 in one and binding2 in the other. The names suggest a second and third binding object when the value is just an ImageView. This is part of a wider naming cleanup. Other classes are getting the same treatment, with meaningful local and parameter names and named constants instead of raw numbers.

Each local is scoped to its own if/else branch, so I can call both mainImage without any clash. I considered dropping the locals and passing binding.mainImage straight into Glide, but a named local keeps each Glide call short. The NameNotFoundException fallback stays as it is. Since only names change, there is no logic to pin down with a test. A quick check that web and app rows still show their icons is enough.